The corporate-card order screen gets the text-change streams for its card number and password fields through an unclear helper, `a_2.a`, from `com.d.a.b`. Nobody can tell what it does or where it comes from. The fields should use the standard RxBinding text-change binding, so the code reads clearly and keeps the same button-enabling behaviour.

In `onConfirmGeoposition`, `AbstractCorpCardFragment` now wraps each `TextInputEditText` in `a_2.a(...)` from an unclear package. It maps the result to a non-blank flag and applies `distinctUntilChanged`. The comments say each field emits only when its blank or non-blank state flips, and that `combineLatest` waits for both fields before driving the button. Judging by how it is used, `a_2.a` is probably RxBinding's text-change observable under an unreadable name. I plan to switch to the `textChanges()` extension from `com.jakewharton.rxbinding3.widget` and drop the old import. The `.map { !it.isBlank() }.distinctUntilChanged()` chains stay as they are. The sibling `SearchEditText` and the `App` initialisers get the same kind of cleanup, so the codebase stays consistent.

I am not adding a custom TextWatcher wrapper such as `SimpleTextWatcher`. RxBinding's `textChanges()` emits the current text straight away on subscribe. `combineLatest` needs that first emission so the button state is set before the user types, and I should check that the old helper behaved the same way. A test should pin this down: with both fields empty, the button starts disabled. It turns enabled only once both are non-blank, and typing further non-blank characters causes no extra emissions.